Theme fonts are moving to a new font type, and the focusable block container still reads its frame padding through the old accessors. Those names are also misleading: getLeftWidth, getRightWidth, getTopInset and getBottomHeight all mean the same thing, the padding the small font's frame image adds on each side. The block needs to use the new type's padding accessors so the project builds again. Its outer size, content offset and focus scroll positions must stay exactly as they are. Blocks with no small font, or with a non-zero frame style, must also behave as before.

FocusableBlock depends on the small font's four edge paddings in many places. The constructor subtracts left plus right from the requested width, so that getPreferredWidth can add them back and return the requested outer width. getPreferredHeight adds top plus bottom plus one extra pixel, because paint draws the frame one pixel shorter than the preferred height. paint then moves x and y past the left and top padding before drawing children. The two focus-position helpers add the bottom padding to the distance they return. The layout code near the end collects left, right, top and bottom the same way, and the hit-test code collects left and top. Each of these sits behind a null check on fontSmall, and all but the constructor also sit behind a frameStyle == 0 check. Otherwise the code uses fixed values: 2 per side, 4 in total.

The cause is the font type change. Theme now declares fontNormal, fontSmall and the other font fields as ThemeFont instead of FontSpec, so the old accessor names are no longer where this class looks for them. I am also uneasy about those names. One side is a "width", another an "inset" and another a "height", yet every call site treats all four the same way, as padding added to or subtracted from the content box. Calling them left, right, top and bottom pad states what the code already assumes.

I am keeping this to a straight rename of each call. One alternative is to read the four values once into fields, since the same four-part ternary appears several times. Another is a small helper that returns the insets for either frame style. Either would change the structure while the font type is being swapped, and mixing the two makes regressions harder to trace. The arithmetic, including the extra pixel in height and the frame drawn at getPreferredHeight() - 1, stays the same.

The edge cases are the ones the class already handles. When fontSmall is null, every padding term falls back to 0, or the method returns super's value unchanged. When frameStyle is non-zero, the font is never consulted outside the constructor. The constructor is the subtle part. It reads theme.fontSmall directly, while the rest of the class reads this.style.fontSmall. If these ever differ, the requested outer width will not round-trip. The rename does not touch this, but it is worth keeping in mind.

MessageItem is being moved to the same ThemeFont, but its calls read getPaddingLeft, getPaddingTop and so on, not the Pad-suffixed names I plan to use here. I still need to look at what ThemeFont actually exposes. I must not leave two spellings in use unless the type really provides both. Any other class that reads the old FontSpec accessors through Theme needs the same treatment, and I should search for the old names across the project.

A test should fix the numbers, not just check that the code compiles. With a ThemeFont that has distinct, asymmetric paddings on all four sides, a block built with a given width should report exactly that width from getPreferredWidth. getPreferredHeight should equal the container's height plus top plus bottom plus one. Children should be painted offset by the left and top padding. The focus-scroll helpers should include the bottom padding. With fontSmall null, or with a non-zero frameStyle, the results should match the fallbacks. Asymmetric values matter because they would catch a left and right, or top and bottom, swapped during the rename.